The network model classes, ParcelWeight among them, mark their JSON keys with an annotation named `b_2` from a package called `w6`. That name says nothing to a reader. The models should use Gson's standard annotation so their serialization mapping is readable and clear. The JSON keys must stay exactly as they are.

Right now ParcelWeight imports `w6.b_2` and puts `@b_2("...")` on every constructor property: id, shipment_number, weight, weight_unit, height, width, length and dimensions_unit. It is unclear what `b_2` really is. I'm switching to `com.google.gson.annotations.SerializedName`. That names the intent, and the Gson setup probably honors it. The key strings stay byte-for-byte identical, and so do the nullability and the types. Only id and weightUnit are non-null. Wire compatibility therefore shouldn't move.

The same swap is needed across the other models, in both Kotlin and Java, which use `b_2` on fields: ImageResult, SortItem, BaseApiResponse, DispatchRequest and so on. Any that still use `b_2` have to be found and changed too. Otherwise there's a mix, and a mismatch with the serializer could quietly drop fields. A test should deserialize a sample ParcelWeight JSON and check that snake_case keys like weight_unit and dimensions_unit fill the right properties, that missing optional dimensions come out null, and that serializing back gives the same keys.